In the company black-list and white-list screens, switching to the "my list" tab leaves the check-list fragment still showing underneath. Only the chosen tab should be visible, so that the two lists do not overlap or both take touches.

The tests in this file already confirm that after clicking tv_check_my_blacklist the rv_my_black_list fills in, and that tv_check_my_whitelist leads on to the upload flow. They never check what happens to the fragment that was showing before. The problem is probably in how the activities swap fragments. The new one gets shown or added, but the previous one, tagged "CheckBlackList" or "CheckWhiteList", is probably never hidden. The fix belongs in BlackListActivity and WhiteListActivity, in their tab switching. There are other ways to do it, such as replacing fragments outright. I prefer hiding the current one, because the check list's loaded rows survive and the tab can be shown again without reloading.

The test should pin down that, right after the switch click, the fragment under the old tag reports isHidden(). It should not wait for data. In the black-list case the check comes before the await on the my-list count, so it holds whether or not loading has finished. The same pattern is used elsewhere: the company main tabs assert that the previously selected tag is hidden when a new tab is clicked. I keep these assertions to match.